The sync callbacks still go through User's old static helpers and older method names to request a resync, apply a server state and report sync success or failure. User now has instance methods for these. The callbacks should use them so sync handling goes through one consistent path on User.

SyncResponseHandler handles the server's user state in three cases. If there is no info and a local userState exists, it asks for another sync. If the reply's version is older than the user's sync version, it also asks for another sync. Otherwise it applies the reply. In every case it reports SYNC_SUCCEEDED through the static User.notifySyncEvent, and onError reports SYNC_FAILED the same way. User's setSyncState is being made package-visible, and it already notifies observers and manages the sync observers. So I call user.setSyncState directly instead of going through the static forwarding helper. I also switch to user.syncUserState, user.currentRevision and user.applyUserState, matching the renames in UserSyncCallback, FetchCallback and SectionsLoadTask.

Behaviour should stay the same: the branch conditions are unchanged, and success is still reported even when only a resync is requested. I still need to confirm that currentRevision returns the same value getSyncVersion did. A test should check that an older version triggers syncUserState, that a current one applies the state, and that each branch emits SYNC_SUCCEEDED once.